The ride pass model classes, such as RidePassSubscriptionPlanView and the RidePassView that holds it, cannot be put into a Bundle or Intent. Passing a ride pass between screens means re-fetching or re-parsing it, and it cannot survive saved instance state. Make these views parcelable.

RidePassSubscriptionPlanView is today a plain data class annotated for Moshi and Gson, with defaults on every property and two nullable free-trial fields. RidePassView embeds it together with the link, top-up, user-subscription, cancellation-policy and pause-duration views. For RidePassView to be Parcelable, every nested type it carries must be Parcelable too, so this plan view has to change together with its siblings. Hand-writing writeToParcel and a CREATOR for each class would be verbose and easy to get out of sync with the fields. So I apply @Parcelize and implement Parcelable. The JSON annotations and defaults stay as they are, so parsing does not change.

The nullable Int fields are handled by the generated code. Elsewhere some types still need a look: PauseDurationUnit, CancellationPolicyKind, and the joda DateTime in RidePassUserSubscriptionView and RidePassView. Enums parcel fine, but DateTime probably needs a custom parceler or a type-parceler annotation. The parcelize plugin also has to be enabled in the build. A test should round-trip each view through a Parcel, including nulls and defaults, and assert equality.